The serial number lookup in DelegatingHolder still parses its response through the old in-house JsonFormat wrapper. Other parts of the app are moving to kotlinx.serialization's Json. This spot should decode the same way, so that all JSON handling uses one library and one shared instance.

Right now the serial-number response handler takes JsonInstances.DEFAULT as a JsonFormat, reads the body string, and calls decode with SerialDto's serializer cast to ValueSerializer. It pulls serialNumber out of the result and passes it to the callback inside an EventFormatter. Any exception goes to the callback as null. Other call sites are switching to a kotlinx.serialization Json held in JsonInstances.json, with decodeFromString and encodeToString taking a KSerializer. So I'll bring this handler in line: type the instance as Json, read JsonInstances.json, and decode with decodeFromString using the KSerializer cast. The file needs imports for Json and KSerializer.

I'm not adding a local wrapper around the new API. That would just keep the old split alive. The catch-all that reports null should stay as it is, so that malformed bodies or missing fields still give null rather than crashing. A test should check that a valid SerialDto body reaches the callback with the right serialNumber, and that invalid JSON gives null. I still need to check whether anything else refers to JsonInstances.DEFAULT.